When an SSO agent is built with a unique identifier or an environment setting, the credentials returned at login seem to be saved before those settings are applied, so they probably land in the wrong credentials file and later SSO lookups miss them. Errors from the security service also lose details when they are passed on. Credentials should be saved where the agent's settings say, and callers should get the original security-service error.

The constructor sets myUserId and then, if authResp.getCredentials() is non-null, sets myCredential and calls storeCredentials right away. Only after that does it read the gfidti.environment property, set environmentPassedIn, and, when _uniqueIdentifier is non-empty, set myCredentialFilePrependTxt and turn off keepSessionActive. storeCredentials probably builds the file location from the prepend text and environment, which I still need to confirm, so today it runs with those fields unset. The simplest fix is to move the whole credential block, with its IOException-to-GFISystemException handling and the "Unable to save Credentials file, so SSO is disabled" message, to the end of the constructor, after every field is set. I prefer this over passing the identifier into storeCredentials because the rest of the agent reads the same fields, so setting them first keeps one source of truth. The null check and the error path stay as they are.

Separately, in two catch blocks a SecSvcException is logged and then replaced with a new SecSvcException built from getMessage() alone. That drops the original stack trace, any cause, and any subclass type or extra fields. Rethrowing scs itself keeps all of that and changes nothing else. A test should build an agent with a unique identifier and returned credentials and check that the file is written under the prefixed name. It should also check that a SecSvcException thrown by the service reaches the caller as the same instance.